Link handling for market and welfare popups, live-page banners, the news WebView and mini-program schemes is split between two URL helper classes, UrlUtils and UrlUtils2. Callers should go through a single UrlUtils, so that link parsing and routing stay in one place.

WelfareDialog.open builds a link from the MarketInfo's jumpType, jumpUrl and programJumpUrl through UrlUtils2.buildLink. If UrlUtils2.canHandle says yes, the link goes to UrlUtils2.handle. Otherwise it opens in WebViewActivity. The same pattern calls UrlUtils2 in TextLiveFragmentV3 (buildLink, isNativeLink, openLink), HomeNewsFragment (canHandle, handle) and SchemeUtils (getQueryParams). I am moving those helpers into UrlUtils, which already holds urlDecode and toIntentUrl. It gains the query-parsing helpers such as getQueryParams, getBaseUrl and getReferenceId. buildLink, canHandle and handle probably move there too, with the same signatures. I'd rather repoint every caller than leave UrlUtils2 in place as a thin forwarder, because a forwarder would keep the two classes side by side.

For this dialog only the import and the three call sites change. Integer.valueOf(info.jumpType) still throws on a non-numeric value, and the WebViewActivity fallback keeps the "1", "0" arguments. Whether UrlUtils2 can be deleted still needs a look at the other callers. A test should check that canHandle and buildLink on UrlUtils give the same results UrlUtils2 gave for native and web links.